When the launchpad's tax optimizer tool opens the contract search, choosing a contract lands on the contract details screen instead of the tax optimizer. The book trader target has the same problem. The chosen contract should go straight to the screen the search was started for, so that these tools work end to end.

RedirectTarget.getRedirectClass() only knows one special case. ORDER_EDIT goes to the launch intents' orderEditActivity(), and every other value falls through to contractDetailsClass(). So BOOK_TRADER and TAX_OPTIMIZER exist as targets but are treated the same as a plain contract details redirect. That is the whole cause. The search screen asks the enum for a class, and the enum never hands back anything specific for those two.

I'll turn the if/else into a when over this. ORDER_EDIT stays on the launch intents. BOOK_TRADER maps to AlraFenActivity and TAX_OPTIMIZER to TaxOptimizerWebAppActivity, each referenced directly. An else branch keeps DEFAULT and any other value on contract details. I could route these through NavigationHub's launch intents the way order edit is, but that means adding methods to that interface and its implementations. A direct class reference is smaller, and I need to confirm the shared module can depend on those activity packages. The KDoc needs to name the new branches. A Robolectric test should start a company search with RedirectTarget.TAX_OPTIMIZER, pick a contract such as IBM, and assert that the started intent's component is TaxOptimizerWebAppActivity.